The `post` and `postDelayed` helpers in `MainThreadUtils` each build a runnable, store it in a throwaway `final` local, and pass it on on the next line. The extra variable adds noise. Tidy these methods so the intent reads in a single step, with behavior unchanged.

Right now `postDelayed(delayMillis, block)` and `post(block)` each check that `block` is not null with `Intrinsics.checkParameterIsNotNull`. Each then wraps the block in a `BlockRunnable`, stores it in a local `runnableObj` typed as `Runnable`, and passes that local to `BackgroundThreads.postDelayed` or `BackgroundThreads.post`. The local is used exactly once and does nothing else, so I'm going to construct the `BlockRunnable` inline in the call. The null check stays first and the arguments keep their order, so evaluation order and what gets posted stay the same.

The one thing the local did was widen the static type to `Runnable`. I assume the `BackgroundThreads` methods take a `Runnable` and that `BlockRunnable` implements it. If either method had an overload that fits `BlockRunnable` more specifically, inlining could change which one gets picked, so I'll check those signatures first.

Nothing else needs to change with this. It matches the similar tidy-up in `ScreenUtils`, where a `result` local that was returned straight away gets folded into the `return`. Existing tests should be enough. If one is missing, it should confirm that the block runs through `post` and `postDelayed`, and that a null block still fails the parameter check.